The PUDO pick-up point use case no longer compiles against the current session gateway and pick-up-point address data. Those APIs have changed shape. The use case should build against them again, and pickup-point updates should keep working end to end without changing behaviour.

Today `UpdatePudoPickUpPointUseCase` reads `memberId` and `basketId` as properties on `sessionGateway`. It builds the set-address data with `recipientFirstName` and `recipientLastName` arguments, and the last name is nullable because it comes from `basket.deliveryAddress?.recipientLastName`. The session gateway now exposes suspend-style getters, `getMemberId()` and `getBasketId()`. The address data now takes `firstName` and a non-null `lastName`. Nearby code is being renamed in the same way, for example the `isAuthorised` outcome and the `merchandiseTotal` field. So I am aligning this use case with the new names rather than adding a compatibility layer.

The early `Err(Error.NullValue(...))` returns for a missing member or basket id stay as they are. The one real decision is the last name. A missing name could be treated as a new error, but the code already allows it to be null. So I pass `orEmpty()` to keep today's tolerance. A test should pin down three things: both null-id errors, a successful call when the recipient last name is absent (an empty string is sent), and that the first and last names reach `setPudoAddressV2` correctly.